The widget ignores a live connection status whenever the connection began before the widget's current time. Long-lived connections therefore fall back to the possibly stale stored JSON status. A live status should count whenever it was recorded recently enough, however long ago the connection started.

Today `connectedNow` trusts the live `connection` only when `connection.sinceMs >= nowMs`, and the `connectTime` branch repeats the same test. `sinceMs` is when the connection began, not when the status was observed. A connection that has been up for a while always has `sinceMs` earlier than `nowMs`, so the live value is skipped and the JSON `status` wins, even when the live report was just written. The freshness test needs the time the status was recorded. I am switching both source checks, and the `minConnectedMs` comparison, to a `writtenAtMs` timestamp. The connection type probably needs that field, and whatever produces the status has to fill it in; both still need a look.

I am keeping `connectTime` returning `connection.sinceMs`, because that is still the moment the connection started. Only the test that picks the source changes, and it stays identical in both places so the time always comes from the status that decided the connection. The comparisons stay inclusive, so `writtenAtMs == nowMs` counts as live. Tests should pin down three cases. A live status with an old `sinceMs` and a fresh `writtenAtMs` is used and reports the old `sinceMs` as its connect time. A stale `writtenAtMs` falls back to the JSON. A live status with `writtenAtMs` below `minConnectedMs` is not connected.